The ranking callbacks each hard-code the packing factor for ranking points: round times 100000000 plus the score. The same factor, and the 1000000000 achievement limit, are repeated as literals across several files, and some copies are int while others are long. A miscount or a missing L suffix silently breaks rank counting once rounds get large. I want one shared definition that every callback uses, so the encoding cannot drift between them.

In RankingPointOwnRankFindCallback the stored rankingPoint value is unpacked with the literal 100000000. Dividing gives the round and taking the remainder gives the score. The upper bound for the count query is built as (tmpRound+1)*100000000L. The only thing keeping that product out of int overflow past round 21 is the L suffix, which is easy to drop when someone edits it. TotalRankingFindCallback repeats the same three uses, and TrophyOwnRankFindCallback uses 1000000000L as the achievement cap. So I'll point all of them at long constants on Fishing: RANKING_POINT_OFFSET and ACHIEVEMENT_MAX. I'll also drop the unused cmpRound in the trophy callback while I'm there.

Declaring RANKING_POINT_OFFSET as long matters only for the bound. cmpData is already long, so the division and modulo behave the same as before. The (tmpRound+1)*OFFSET product now promotes to long with no suffix needed, and I'll reword the comment to say that. The casts to int for the round and the score stay as they are. The cmpData <= 0 check and the round equality check are unchanged. A test should pin down a packed value such as 300012345, which should give round 3 and score 12345. It should also check that the query bound for a round above 21 equals (round+1)*100000000 with no wraparound. If Fishing already defines similar constants, I should check them so I don't end up with a second copy.